The Add Music screen has three problems. Each time a music page loads its online list, it adds another listener to the screen's shared list, and that listener stays after the page is gone. A pull-to-refresh on the device-folders page goes to the network, and once the Library's categories arrive the folder tabs can be replaced by online data. When the server refuses the list request, for example because of an unknown access token, handling the refusal raises an error that ends up in RxJava's global error handler. The wanted result is that pages let go of the list when they are removed, a pull on the folder page keeps the folders, and a refused request passes quietly.

In MusicPresenter, the online list is observed with `model.fragment.activity!!` as the lifecycle owner, and the existing comment admits that every call registers one more observer. The refresh listener calls `loadAudioList()` again, so each pull adds another one. Because the owner is the activity, none of these observers go away when the page fragment is removed, and they keep reacting to `getAudioResponse()` on the activity-scoped AddMusicViewModel. The local-folder observation also uses the activity as owner. I will switch both to `model.fragment`. For the online list I will also call `removeObservers(model.fragment)` before observing, so a pull replaces the page's earlier observer instead of stacking a new one. I am not using `observeForever` or a field holding the observer, because the fragment owner already gives cleanup on removal. Clearing by owner is the least bookkeeping.

Folder mode shares `setupRefresh()`, and its comment admits that a pull there still asks for a network refresh. That calls `fetchAudioIfPermitted()` and `loadAudioList()`, which can push the online categories into a page that should show device folders. The folders come from the device, so in folder mode `onRefresh` should only stop the spinner. The online branch and the offline no-connection message stay as they are.

In MusicPlayerPresenter, the non-success branch passes `response.errorBody().toString()` to Gson. That is the object's description, not the body text, so parsing probably throws inside `onNext` and the error escapes to RxJavaPlugins. Reading the body with `errorBody()?.string()` gives Gson the actual text and copes with a missing body. I will also add the subscription's Disposable to `disposables` in `onSubscribe`, so the request is disposed with the rest instead of outliving the presenter.

The tests should pin down three things. First, after a page is removed with `commitNow`, the view model's `getAudioResponse()` has no observers. Second, on the local page, a pull after the Library's categories (two tabs) have arrived ends the refresh and still shows "Music" at tab 0. Third, with the access token set to a value the server never issued, no error reaches a collecting RxJavaPlugins handler within a bounded wait. That last test must restore both the handler and the token in a finally block so later tests are not affected.